Captured program output shows doubled line breaks. When a run calls println on System.out or System.err, each line ends with two line separators instead of one, so the result view has stray blank lines. A bare println() also emits two breaks. The output text should have exactly one line break per println call, so it matches what the program would print on a normal console.

StreamWrapper extends PrintStream, and each println overload forwards to getCurrentStream(). Right now each overload calls getCurrentStream().println(x), which already ends the line. It then also appends Constant.LINE_SEPERATOR. That produces two line endings per call. The no-argument println() calls getCurrentStream().println() and then appends the separator as well. The fix is to keep the explicit append, since it gives one consistent separator, and to write the value with print(x) instead. For println() the forwarded println() call goes away, and only the append is left. I keep the append rather than the inner println because the appended constant is presumably what the capture and the later newline-to-<BR> conversion in CodeRunner expect. Relying on the delegate's own line ending would depend on that stream's behaviour.

The overloads for boolean, char, int, long, float, double, char[], String and Object all need the same treatment. If one is missed, the doubling stays for that type. With char[] in particular, print(char[]) has to resolve to the array overload and not to Object. A test should run code that prints several lines of different types through the wrapper, plus one bare println(), and check that the captured text has exactly one separator after each line and no blank lines in between. The print overloads and the capture start and stop logic need no changes.